The kanji-writing question view is reachable under two names: its real class name and a leftover alias kept for flipper-based questions. The duplicate name adds confusion. The mushikui kanji input flipper should refer to the view by its real class name so the extra name can go away.

Right now MushikuiKanjiFlipper extends KanjiKakiFlipper. That is only a typealias for KanjiKakiQuestionView, declared at the bottom of that class's file under the comment about flipper-based questions. The alias adds no behaviour. It just gives the same open class a second name. I'm removing the alias, so any user of it has to switch to the real name, or it stops compiling. MushikuiKanjiFlipper is one such user: I swap its import and its supertype to KanjiKakiQuestionView. The constructor arguments it passes, challengeActivity, the layout and the description id, stay exactly as they are.

Since a typealias is the same type, the class hierarchy and runtime behaviour should not change at all. Other references to KanjiKakiFlipper elsewhere in the project probably exist and still need a search. A clean build is the real check. A test only needs to confirm that the mushikui flipper still builds and still shows its question.